In the home-page settings screen, two methods have names that don't match what they do. The method that fetches the settings list from the server is called openGoNavPage. The method that submits the edited list when "finish" is tapped is called fitSystemWindows, the same name as a framework window-insets method. Both should get names that say what they do, so readers don't misread the screen's startup order or its save path.

Right now onCreate calls initTitleAndList, then initListeners, then openGoNavPage, which requests the settings list from HomePageApi and refreshes settingAdapter in its callback. The finish button's click listener reports a statistics click and then calls fitSystemWindows. That method serializes settingAdapter.getList() into the "dataList" parameter and posts it. On success it shows a toast, posts NoMessageEvent and closes the page. The name fitSystemWindows reads like the View/Activity insets method, which is misleading. openGoNavPage suggests navigation, not loading. I'm giving them the names loadData and saveSettings, and leaving their bodies untouched.

This is purely a rename, so behaviour shouldn't move at all. The ordering comment in onCreate refers to openGoNavPage and needs to say loadData instead. The same naming pattern appears in the sibling personal-screen activities, and those are being renamed in the same sweep. fitSystemWindows is public here, so I still need to search for outside callers before renaming. The project probably won't compile if any remain. A test only needs to show that tapping finish still submits dataList and closes the page, and that the list still loads on create.